Three test base classes each carry their own way of faking the device's picture picker. The account helpers use a two-step picture-then-picks pair, the customer helpers have their own picks, and the Extend helpers have pickPicture. They behave differently. Only pickPicture makes sure it got the picker library's activity, taps again when the picker ignores a quick second opening, and waits for the upload to finish. I want one picker helper that every job test shares, so that picture jobs behave the same and stay reliable wherever they run.

In the account helpers, picture(name) writes an 8×8 PNG into the activity's cache directory. picks(File) then takes whatever activity was next started for a result and answers it with that file as a LocalMedia through PictureSelector.putIntentResult, followed by one idle(). The customer helpers' picks() does the same work in one step with a picked-plus-nanoTime file name. Neither helper checks that the request it answers really went to the picker. Neither deals with the picker dropping an opening that comes within 800 ms of the last one, and neither waits for the upload dialog to close. Those gaps are probably where flakiness and drift come from. The Extend helpers' pickPicture already handles all three. It filters started intents by a component class name starting with com.luck.picture.lib., sleeps 850 ms and retries when no request appears, asserts "picker opened", and waits for the latest dialog to stop showing.

So I'll move pickPicture and its private openPicker up into JobTest and delete the three separate copies. I'm not keeping a thinner shared picks(), because the failure cases are exactly what the simple versions miss. JobTest gains the imports for Bitmap, Dialog, PictureSelector, LocalMedia, ShadowDialog, the file I/O classes and assertNotNull. The subclasses drop the imports they no longer use, though the account helpers still need ArrayList and ShadowDialog.

Every caller of picture(...)/picks(File) or picks() needs to switch to pickPicture and pass the tapped view and whether a chooser with photo_bt appears. These callers probably sit in the test classes that extend these bases. The file name changes to picked-plus-nanoTime, so I should check whether any test relied on the name it passed to picture. The helper reads the latest dialog as the upload dialog, so a flow that shows no upload dialog after picking still needs a look. Each picture job should still finish with the picker opened and the upload done.